The code generators fail to compile against the mybatis-flex `GlobalConfig` we build with. Our custom configs (infra service, cache service, validator and others) come back from `getCustomConfig` without their concrete types. Generation of every layer must work again, and the generated sources must compile.

In `ClassImplementsEnum`, the `INFRA_SERVICE_IMPL` branch assigns `globalConfig.getCustomConfig("__infraService")` straight to an `InfraServiceConfig`. The `CACHE_SERVICE` branch does the same with a `CacheServiceConfig`. That only compiles if `getCustomConfig` infers its return type. In the version we use, it probably returns a plain `Object`, so these assignments and every similar one break. The same pattern is in `ClassAnnotationEnum` and in the infra service, infra service impl, validator, type adapter and controller generators, so all of those need the same fix.

I'll add an explicit cast at each call site. A shared typed helper would also work, but it adds an indirection for a handful of lookups. A `null` result still casts cleanly, so the existing `null`/`isGenerateEnable` guards in the generators keep working. A config of the wrong type stored under a key would now fail with a `ClassCastException`. `ClassImplementsEnum` itself has no `null` guard on these configs, which still needs a look.

While in the infra service impl generator, I'll pass `ClassCommentEnum.INFRA_SERVICE_IMPL` instead of the `SERVICE_IMPL` comment. A test should generate every layer for a real table, check that each expected file exists, and compile the output. It should also check that an existing file is kept unless `setOverwriteEnable(true)` is set.